When assigning which staff a member can see, unticking a person in the list must stay unticked even after the list redraws its rows, for example when they scroll back into view. Otherwise the saved permissions can silently include someone the user removed. This needs test coverage.

On the permission screen (`User_DPActivity`), a `RecyclerView` (`rc_user_dp`) lists staff with checkboxes. Saving through `menu_txt` writes the chosen phone numbers to the member's `qx_mob_sj` and shows "权限分配成功". The risk is in binding. If a row's checked state comes from the initial data, or from a stale view, and not from what the user last tapped, rebinding can restore a tick the user removed. Nothing in the current tests redraws rows between a tap and a save, so this path is unguarded.

I'm adding only a test, next to the existing staff tests and using the same helpers (`staff`, `click`, `next`, `waitFor`, `tap`, `toast`, `user`). For 赵文员 (13800000003), it opens the screen and waits for rows. It taps 王安装, calls `notifyDataSetChanged()` on the adapter to force every row to rebind, and then saves. It asserts that `qx_mob_sj` is exactly `'13800000001','13800000003'`. A forced rebind is simpler and more repeatable than scrolling. Comparing the exact stored string also catches wrong ordering or quoting, not just whether the person appears.